ScreenVideoController no longer lines up with the classes around it. The encoders, the error-report builder, the session state holder, the frame scheduler and the coroutine dispatcher holder have been renamed, moved or reshaped, but the controller still points at the old names, fields and constructor shapes, so the recording module does not build. The controller should work against the current types while behaving exactly as it does today: the same encoder choice per backend, the same fallback order, the same analytics events, and the same rule of at most one frame loop.

The controller picks an encoder per backend, wires it to an EncoderListenerImpl, starts it, then starts the frame pump. The surface branch, both on first start and on fallback, builds a MediaCodecEncoder. Failure and start events go through an AnalyticsEventBuilder whose template string is held in a field called event. The clock is read from the component as a SessionStore. The frame loop is driven by reaching straight into the scheduler's frameRate, running, scope and pendingFrame fields. Both coroutine bodies are built with a trailing null. Dispatchers2 is imported from app.coroutines.

Every one of these now disagrees with its target. The surface encoder is SurfaceEncoder and implements FrameEncoder, with setListener, stop and encode in place of setCallback, stopEncoding and encodeFrame4. That is what lets it be assigned to the controller's FrameEncoder field and take setListener(new EncoderListenerImpl(this)) the same way the buffer encoder does. JCodecEncoder has been reshaped onto the same interface. The error builder is ErrorReport, and its template field is named template. The clock type is DefaultSessionStateHolder. The scheduler probably now exposes properties rather than public fields, so reads go through getFrameRate, getRunning and getScope, and the launched job is stored with setLoopJob. FrameLoopContinuation and FrameSchedulerFlushContinuation take only the scheduler. Dispatchers2 lives in the coroutines package.

I could keep the old names alive as thin aliases or adapters so the controller stays as it is. But that leaves two names for each type and hides which encoder is really running. The surrounding files have already committed to the new names, so I update the call sites instead. For the same reason I call the scheduler's accessors rather than trying to expose its state as raw fields again.

The behaviour has to stay the same. The frame-rate check must still run after the encoder has started, so that a non-positive rate throws IllegalArgumentException into handleEncoderFailure just like an encoder failure. It tests !(rate > 0), so zero and negative rates are rejected. compareAndSet(false, true) on the running flag must still be the only gate on launching, so a second start does not launch a second loop, and the launch still passes mode 3. The stop path still runs the flush under runBlocking on Dispatchers2.context, and only when a scheduler exists. In the fallback branch the terminal path, where there is no fallback, must still report "All encoders failed" with the last error message. The start event must still replace "#event#" with "Video Recording Started" and record the backend and width.

Other parts have to agree with this. VideoSessionConfig gains @JvmField on quality, frameRate, width, height, bitrate, iFrameIntervalSec and codec, presumably so Java callers like this controller can keep using plain field access such as encoderConfig.width. I still need to confirm that encoderConfig really is that type. EncoderListenerImpl and any other Java caller of the old encoder method names need a look, and so does every remaining import of app.coroutines.Dispatchers2. I also need to check the getter names the scheduler actually generates.

For tests, a build of the module is the first check. Beyond that, a test should pin down that the surface backend produces a SurfaceEncoder on both the first start and the fallback path. A scheduler with frame rate 0 should end up in the encoder-failure handling. Calling start twice should launch exactly one loop job. Stopping should flush the scheduler before the encoder is stopped. The failure event should still carry the reason and the last_error message.